In the "my indents" list, the load-more indicator does not stop spinning when a load finishes, whether the load succeeds or fails. Reloading also stacks another divider each time, so the gaps between rows grow thicker. Every load should end the refresh and load-more animations, and the list should keep a single divider style however many times it reloads.

In both the success and failure callbacks, the fragment checks that refreshLayout is not null and then calls only finishRefresh(). A load started by pulling up for more therefore never ends its footer animation. The fix is to call finishLoadMore() next to finishRefresh() under the same null check. Doing this on both the success path and the failure path means any request, including a failed one, leaves the layout idle. It probably does no harm to finish a state that is not active, but that still needs a check against the refresh library.

The second fault is in the success path. The layout manager, the DividerItemDecoration and the adapter are rebuilt each time data arrives. Replacing the layout manager and adapter is harmless, but addItemDecoration appends one more decoration on every call. Guarding the call with getItemDecorationCount() == 0 is the smallest change and matches how this block already works. Moving setup into view creation would be cleaner but a larger change. A test should reload several times, then check that the decoration count stays at one and that load-more ends after both success and failure.